After rotating the device on the reference chart screen, the list of numbers comes back empty. The chart should be redrawn with all its rows after any configuration change, and tapping a row should still play its sound as before.

Right now onCreateView draws the rows only inside the observer on mReferenceViewModel.mInitDataDone. The comment I'm adding calls it a one-shot event. After a rotation the fragment's view is recreated, but the view model survives. It already holds mListsNumber, and the event doesn't fire again for the new observer. So listNumbers stays empty. I could change the view model so it re-delivers or exposes state instead of an event, but that probably affects other observers, so I'll keep the fix local. I'll move the row inflation into a local drawRows lambda. If mListsNumber is already non-empty I'll draw right away. Otherwise I'll observe mInitDataDone as today. If the list is empty we wait for the event, so rows shouldn't be drawn twice.

For the test, the test helper needs to keep the ActivityController so it can recreate the activity under "+land". After that, the test should check that the destination is still nav_reference_chart and that listNumbers again has 42 children. It should also confirm that a tap on a row after rotation still plays a0025 and counts one click toward interstitials.